The shared extension that presenters call to subscribe to a model request and send the result to the view is named `ss`. The name says nothing about what it does, so anyone reading a presenter has to go find its definition. The call sites should use a descriptive name that reads as "subscribe and deliver the result". The behaviour of every presenter must stay exactly as it is now.

Every presenter in this package calls the extension `ss` from `com.elritra.common.extension` on the observable the model returns. It passes mModel, mView, a boolean, an onSuccess lambda and sometimes an onError lambda. In this file that covers sendCode, bindPhone and forgetPsw, each with `true` and a success lambda that calls mView?.success with "1", "2" or "3". The only problem is the name. I will rename the extension in the common module to `subscribeResult` and not keep `ss` as an alias. An alias would leave two names for the same thing, and callers would keep using the old one. Since the old name goes away, every importer has to move at once. That includes this presenter and the others: ModifyPsw, Register, Demo, Search, DeliveryList, CourseType, UserCommentList, RefundDetail, OrderDeliveryDetail, VoteRank, and probably more that I still need to grep for.

The signature stays the same. OrderDeliveryDetailPresenter passes `onSuccess =` by name, so the parameter names must not change, and I should check whether any caller names onError the same way. The trailing-lambda and two-lambda forms also have to keep resolving as they do now. No behaviour changes, so the check is that the whole project compiles with no remaining `ss` references. An existing presenter test, if there is one, should still show the same view callbacks for success, and failure where an onError is given.